The location marker code is hard to read and easy to break. Three fields called icon width, height and depth actually hold the theme's accent colours. They are filled by a method that claims to refresh "metrics" and are passed to the texture loader as colour tints. The flag named for "following" really controls whether compass heading updates apply and whether the heading marker exists. The accuracy marker's scale is a bare literal. I want names that say what each value is, so tinting and heading logic can be changed safely. Runtime behaviour must stay exactly the same.

Today the component keeps three ints, `iconWidth`, `iconHeight` and `iconDepth`. They are set in `refreshIconMetrics` from `themeLoader.getAccentInverseColor()`, `getAccentColor()` and `getAccentDarkColor()`. That method runs from the theme-changed signal handler after the theme loader is fetched again from the state machine. The values are never used as sizes. They are only handed to `resourceManager.loadTexture`. The position marker gets depth, height, width in that order. The accuracy and heading markers get `iconHeight` three times. So every use is a colour tint, and the names are simply wrong. Someone reading the position-marker call would think a texture is being sized.

The boolean `followEnabled` has the same problem. The compass handler only calls `setHeading` when it is true. `setActive` assigns it and releases the heading marker when deactivated, and `isActive` returns it. The Javadoc already says "Whether heading updates are displayed", and the comment in `setActive` says the location and accuracy markers stay. Nothing here concerns camera following. The flag really gates the heading marker.

I'll do a pure rename rather than restructure anything. I'll rename the fields to `accentInverseColor`, `accentColor` and `accentDarkColor`, each matching the getter it comes from. I'll rename the refresh method to `refreshIconColors` and the flag to `headingMarkerVisible`. One alternative is to drop the fields and call the theme loader at each texture load. But `themeLoader` can be null, which the refresh method guards against, and the cached fields keep the last good colours. Changing that would alter behaviour, which I want to avoid. I also considered bundling the three colours into a small holder. That adds a type for no real gain, since only a few call sites use them.

The main hazard is argument order in `loadTexture`. The position marker currently passes depth, height, width. Mapped through the getters, that is dark, accent, inverse, and I must keep exactly that order. Swapping two tints would compile and still look plausible. The accuracy and heading markers must keep passing the plain accent colour three times. Before the theme signal first arrives, the fields default to 0 as before. The rename doesn't touch that.

For the scale literal, the comment says updateLocation overwrites the scale with an accuracy-based value. The 1f is really the neutral unit scale. I'll use the class's `unitScale` value instead. I need to confirm it exists in this file and equals 1f, or the initial frame before the first location update would change. Every other reference to the old field and method names sits inside this class because they are private. The compiler will catch any I miss. `setActive` and `isActive` keep their public signatures, so callers through the toggle interface are unaffected.

A test should pin the unchanged behaviour. After a theme change, the position texture should load with dark, accent and inverse colours in that order. The accuracy and heading textures should load with the accent colour three times. With the component inactive, compass signals should not set a heading, and `setActive(false)` should release the heading marker while `isActive` returns false. The accuracy marker should start at unit scale before any location update.